On the test-functions screen, starting a WeChat Pay order with an amount field that is not a whole number crashes the app. The order should not be sent in that case, and the app should keep running so the tester can correct the input.

In the click handler, the branch for i == 0 takes the trimmed order number and amount strings. It passes Integer.parseInt(obj2) straight into a WxPayOrderParam and enqueues getWxPayOrder with a WxPayCallback. The comment says " 100 " trims to 100, which works. But an empty field, letters, a decimal like "1.5", or a value beyond int range makes parseInt throw NumberFormatException. That exception is uncaught inside onClick, so the app crashes.

I'll parse the amount into a local inside a try block. On NumberFormatException I return early, which matches the handler's existing pattern of plain returns, and the request is never built. I'm not adding a regex precheck. It would duplicate what parseInt already validates and could still miss overflow. A toast would be friendlier, but a silent return keeps this change small. Tests should cover blank, non-numeric, decimal and overflowing input producing no request and no crash, and " 100 " still sending 100.